Stroke content and related animation code still use a locally named animation type, `Animation2`, while the library's keyframe animation base, `BaseKeyframeAnimation` in com.airbnb.lottie.animation.keyframe, is the one everything else works with. Stroke color and color-filter animations should use that shared type so the pieces fit together consistently.

Right now `ShapeStrokeContent` declares `colorAnimation` and the nullable `colorFilterAnimation` as `Animation2<Integer, Integer>` and `Animation2<ColorFilter, ColorFilter>`. Across the codebase, factories such as `AnimatableIntegerValue.createAnimation()` and the `AnimationFactory` interface are moving to return `BaseKeyframeAnimation`. So the color field's type probably has to follow, or assigning the result of a factory call will probably stop compiling. I retype both fields to `BaseKeyframeAnimation` with the same generic arguments and import it from com.airbnb.lottie.animation.keyframe. I am not keeping `Animation2` as an alias, because running two parallel hierarchies would mean code has to convert between them.

The same switch is happening in other places: `MaskAnimations`, `ShapeTrim` (which now implements `BaseKeyframeAnimation.AnimationListener`), `ValueCallbackAnimation`, and `AnimatableValue` together with `LottieFrameInfo`. I still need to check where `ShapeStrokeContent` assigns or creates `colorFilterAnimation` and any listener registration in that code. A build plus an existing stroke-color rendering test should confirm that color and color filter updates still work.